The TimeZoneShiftAspect has sloppy naming and dead code. Its two pointcut methods carry a misspelling ("Pouintcut"), and the around advice is called profilingAdvice even though it shifts the time zone and does no profiling. It also catches Throwable only to rethrow it. Tidy this up so the aspect reads clearly and debugging output names it correctly, with behaviour unchanged.

The aspect declares executionTimeZoneShiftMethodPouintcut and executionTimeZoneShiftTypePouintcut. The @Around expression refers to both by name, so fixing the spelling means updating that expression in step, or the advice won't resolve its pointcuts. The advice is named profilingAdvice, which is misleading: it saves the current TimeZoneContext zone, sets the provider's zone, proceeds, and restores or unsets the zone in finally. I'll call it timeZoneShiftAdvice. The pointcut methods are package-private and the advice is only referenced by the weaver, so these renames are probably local. Still, I'll check whether anything else in the project refers to these names, for example another aspect combining the pointcuts by name or a config that names the advice.

The catch (Throwable ex) { throw ex; } block does nothing. The finally block runs either way, so dropping the catch keeps exceptions propagating unchanged and the zone restored. A test should pin down that behaviour: an annotated method that throws still propagates the same exception, and afterwards TimeZoneContext holds the previous zone, or none when there was none. Nested annotated calls should restore the outer zone.